The shared pager adapter class is named ViewPage1Adapter, a name that looks like a typo and reads badly wherever the adapter is used. It should carry a clear, conventional name, so the code is easier to read and search. Pager behaviour must stay exactly as it is.

The adapter in the main adapter package is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It takes a FragmentManager and a list of fragments. Its name, ViewPage1Adapter, is unclear. The stray "1" and the missing "r" suggest nothing about what it does. I'll rename the class to ViewPagerAdapter and move it to a matching file in the same package. That way the class name and the file name agree. I won't wrap or alias the old name, since a plain rename leaves no second name behind and keeps the change purely cosmetic.

Every reference has to follow the rename. Here that means the import and the construction in GeekHomeTabFragment, where it gets childFragmentManager, and the same pair in BossManagePositionActivity, where it gets supportFragmentManager. Other callers probably exist, so I'll search the whole project for the old name, including any XML or reflection use. No test needs new behaviour. A clean build with no remaining reference to ViewPage1Adapter is the check.